The home-network fixture in the Wi-Fi setup tests reports a bare SSID with no quotes and no space. Android gives real SSIDs quoted, so the tests should reflect that by default. That way no single test has to re-set the SSID to check the app's unquoting and display.

Right now phoneOnHomeNetwork builds a WifiInfo through ShadowWifiInfo and sets the SSID to a bare HomeNet. Real devices report SSIDs wrapped in double quotes, so that fixture never exercises the quote stripping. settingsShowThePhoneSsidAndTheCamera works around this by overriding the connection info's SSID to the quoted "Home Net" before opening settings, and it expects Home Net in R.id.textssid. The override hides that the shared fixture is unrealistic. It also means other tests in the class probably run against a value the app never sees in practice.

I'll move the quoted, spaced value into phoneOnHomeNetwork and drop the per-test override. The settings assertion stays the same and now checks the default path. Other tests in this class that compare against the SSID, or that depend on the old HomeNet string, still need a look so they match the new value.